Several places in the app cast a value to a type it already has. Examples are the data field of a typed DataReturnModel, and the results of generic view-lookup helpers. These casts are noise and set off redundant-cast warnings. They should go, and behaviour must not change.

In WebViewV3Activity, the JS message handler parses msg with a TypeReference for DataReturnModel<TaskHomeInfoModelV3.TaskBean>. That makes writeReturnModel.data statically a TaskBean, yet the assignment to bean still casts it explicitly. The cast adds nothing. At most it is a checkcast the compiler would insert anyway for a generic field, so dropping it changes neither the types nor the runtime behaviour. The same pattern turns up in the payment and lottery handlers, and the ViewBinding classes cast results that Utils.findRequiredViewAsType and castView already return typed by the class argument. So this is one pass over all of them together rather than a fix to a single spot.

The only risk is a raw DataReturnModel. If one is raw, the cast is actually needed, and removing it would break compilation. Here the generic parameter is spelled out, so that risk does not apply. Since behaviour is unchanged, the check is a clean compile with the redundant-cast warnings gone. A runtime test of the task type "40" branch would pass either way, so it is not the thing to rely on.